View code that reads validation errors from the error map still casts every looked-up value to Exception. Now that the map's values are typed, these casts are redundant and clutter the views. Each lookup should return a usable Exception directly, with no cast, across the affected views.

In this view, the method that marks validation errors looks up two entries by field alias, procedimentos and outrosSias, in error.getErrors(), and casts each result to Exception. The procedimentos error then goes through an instanceof check for T10IndexedException, which marks a single row on procedimentoWidgetList; any other error marks the whole fieldset. The outros procedimentos error always marks fieldSetPanelOutrosProcedimentos with its message. The casts exist only because the map used to hand back an untyped value. With the error map's value type now Exception, the casts do nothing.

I am dropping only the casts, in this view and in the similar lookup in the Zika/microcefalia view. Null checks, the instanceof test and the downcast to T10IndexedException all stay as they are. The @SuppressWarnings("rawtypes") on the procedimentos line is probably no longer needed, but it is worth checking before removing it. I would also look at other callers of getErrors() for the same leftover cast. A test should confirm that indexed errors still mark a single row and that other errors still mark the whole fieldset.